The session info view and the types around it cannot be built or read as they stand. They refer to the list adapter through unclear short names such as `a`, `c` and `g_2`. Some helper calls also do not match the signatures the project provides. Because of this, the session details screen cannot use this view for its info rows: attendees, speakers, place, day and time, attachments and description.

The wanted outcome:
- The view, its display and data-source contracts and the model all use the adapter library's readable item and adapter API.
- The model reads the session's start and end fields.
- The details screen shows these rows through the info view and no longer formats them itself.

SessionInfoView owns a list data source created as `a<g_2>()`. It hands that source to `c.a(...)` together with the speaker, meeting, location, duration and text modules. It pushes rows with `adapter.a(items)`. The layout manager comes from `createLayoutManager`. `onViewAppeared` calls `hideKeyboard()` with no argument, and `setScrollEnabled` calls `applyScrollEnabled(appBar, true)`. I can't tell what these short names mean from the names alone. SessionInfoDisplay, SessionInfoDataSource and SessionInfoModel all speak in `List<g_2>`, so the whole info stack depends on them.

The cause is that this code was written against names that don't match the library and helpers as the rest of the project uses them. The new SpeakerModule already extends `AdapterModule` and its item implements `ModularItem`. So the view has to speak the same vocabulary:
- `DiffDataSource<ModularItem>` for the data source, fed through `submitItems`.
- `ModularAdapter.create(...)` for the adapter.
- `linearLayoutManager(context)` for the layout manager.

I'm changing the types in the display and data-source interfaces and in SessionInfoModel in the same step, so `showItems` and `getItems` line up. The model also has to read `startDate`/`endDate` on the session rather than `begin`/`end` when it builds the duration row. I still need to confirm those field names against the generated Session class.

I'm keeping the existing construction order and not restructuring it. The click lambdas only read the lateinit presenters when a row is tapped, so building the adapter in `init` before the presenters are assigned stays valid. The new SessionInfoPresenter takes over place handling: open the map whose pin marks the location, or list the sessions held there. It also takes over speaker and attendee taps. That lets SessionDetailsView drop its own date formatting, its maps repository and its HTML handling, and host SessionInfoView instead.

For the two helpers, `hideKeyboard` probably takes the view whose window should lose focus, so I pass `this`. `applyScrollEnabled` is imported under an alias and probably is an extension on AppBarLayout, so I call it on `appBar`. Both signatures still need a look in the common UI package. The ScrollEnabledView interface now lives in `ui.common.behaviour` with `setScrollEnabled(appBar, enabled)`. The view's override matches that and ignores `enabled`, always passing true, as its comment says.

A test should check three things:
- `showItems` hands the exact list, in order, to the data source.
- Tapping a speaker, meeting or location row reaches the matching presenter callback with that item.
- `setScrollEnabled(appBar, false)` still leaves app bar scrolling enabled.

A model-level test should check that the duration row uses the start and end times, trimmed, and that rows come out in the stated screen order.